When the blood lipid sync fails to save its rows, the stored sync time still moves forward. The next incremental sync then starts after the missed records, so they are never fetched again. The sync time should advance only once the batch is fully stored locally.

Right now the blood lipid handler writes bloodLipidSendTime from getLastSentTime() as soon as the DTO parses. Only after that does it loop over getBloodfatList() inside a single try. A DbException stops the loop partway. The exception is printed and swallowed, but the time has already been saved. The next request asks only for newer records, so the unsaved rows are lost locally.

I'm moving the write to after the list handling. I'm also returning from the catch, so a failure keeps the old time and the next sync fetches the batch again. Rows already saved don't cause duplicates, because each one deletes any local row with the same id before saving; this probably holds here too, as it does in the glucose handler. A null or empty list should still advance the time, since there is nothing to save.

The same ordering fix applies to the weight, glucose and medical handlers. A test should force a DbException partway through and check that the stored time is unchanged. It should also check that a successful or empty batch does update it.